The HTTP client in HttpApi no longer builds. It still imports config and network utilities from the old com.lemon.common packages, and those have moved under com.lemon.faceu.common. The HTTP layer should compile against the current common module again and keep its response cache in the app's shared volatile cache folder.

HttpApi imports AppDirs and NetworkUtils from com.lemon.common. Other files now use com.lemon.faceu.common.util.NetworkUtils, so I repoint that import there. There is no AppDirs equivalent I plan to rely on. The new AppConstants class in com.lemon.faceu.common.config exposes VOLATILE_CACHE_DIR, documented as files that may be removed at any time, which suits an OkHttp Cache. I use it instead of calling AppDirs.cacheDir(). The existing exists()/mkdirs() check still creates the folder before Cache is built on it. VOLATILE_CACHE_DIR sits on external storage, so I should still check that the app can write there when the client is built.

While I'm in this file, createService gets a T : Any bound on its reified type. The reason is that T::class needs a non-null upper bound in Kotlin for the KClass lookup in serviceCache. Other NetworkUtils callers in HttpApi should keep working if the moved class has the same API, but that still needs a look. A test should check that two createService calls for the same interface return the same cached proxy, and that the client builds with the cache in VOLATILE_CACHE_DIR.